When I drag an item out of an auto-scrolling pane, the pane starts scrolling toward the side I left from. If the drag then ends somewhere else in the window, the pane keeps scrolling on its own. This happens whether I drop on another control, cancel the drag, or simply move the mouse afterwards. It only stops if the drag returns to the pane or the drop lands on it. Scrolling should stop as soon as the drag gesture ends, wherever in the scene that happens.

Today the drag-exit handler on the ScrollPane starts `scrolltimeline` with an indefinite cycle count, unless the `dropped` flag says a drop already happened. Every stop path I can find is tied to events delivered to the pane itself. Once the cursor has left the pane, a DRAG_DROPPED or DRAG_DONE that fires elsewhere is never seen by it. The timeline keeps ticking, moving the scroll bar by 1/speed each frame, and the pane scrolls by itself after the gesture is over.

The fix is to listen at the scene level, since the scene receives every event in the window through its filter phase. When the exit handler is about to play the timeline, I register filters on `inSP.getScene()` for DragEvent.DRAG_DROPPED, DragEvent.DRAG_DONE and MouseEvent.MOUSE_MOVED. MOUSE_MOVED is there because it is only delivered when no button is held, so it marks that the gesture is already over even when a drop or done event goes astray. All three filters use one handler that just stops the timeline. I use a filter rather than a handler because a target node might consume the event. Stopping an already stopped timeline does nothing, so repeat calls are harmless.

I keep a single `stopScroll` instance per pane and remove it before adding it again. Otherwise every exit would pile up one more registration of the same filter. Leaving the filter in place between gestures costs almost nothing, because it only stops the timeline. The scene can be null if the pane isn't attached yet, so I guard against that and simply play the timeline. A test should drag out of the pane, end the drag on a different node and check that the timeline stops. It should also check that after several exits each filter is still registered only once, and that re-entering the pane still controls scrolling as before.